CancelRefundClickListener does not compile against the current APIs. It types its sheet with an unclear `h_2` bottom sheet class, and it reads `fragment.resId` as a property when CustomerIssuesFragment provides the res id through a getter. The cancel-refund click has to build again and keep sending the same "cc_refund_cancel_clicked" analytics event.

Right now the listener holds its dismissable sheet as `h_2` and imports it from `com.google.android.material.bottomsheet`. That class name is unclear and probably does not match what callers pass in. The real type is `BottomSheetDialog`, so I'm retyping the constructor parameter and the import to that. This is a type-only fix, and whatever the listener calls on the sheet should still resolve. The analytics call spreads `fragment.resId`, `PartnerSettings.userId` and `source` into the `AnalyticsEvent`. The fragment reads the res id through a `getResId()` method, so I'm calling that instead. I'm keeping the event name, the argument order and the nullable `source` exactly as they are.

The same kind of alignment is going on across other listeners, like the `PartnerSettings.resId` and the renamed parameter fixes. Anyone who constructs this listener still needs a look to confirm they pass a `BottomSheetDialog`. A test should confirm that clicking fires "cc_refund_cancel_clicked" with the fragment's res id, the user id and the source, in that order. It should also confirm that `refundLoaderBinding` is cleared.